The courseware selection screen creates its menu adapter with a bare magic number, 2001, to say which kind of list it shows. That is hard to read and easy to get out of sync with the adapter. The mode should be stated by a readable name the adapter itself owns.

In the screen's setup, showContentLoading is called first, then the recycler view is looked up, and then an IMChatMenuSelectAdapter is built with the activity and the literal 2001. That literal probably selects the courseware mode inside the adapter. Nothing at the call site says what 2001 means, and if the adapter's value ever changes, this caller keeps passing a stale number without any warning. I'll pass the adapter's own named constant, CHAT_COURSE_WARE, so the meaning sits next to the code that reads it.

I need to check that CHAT_COURSE_WARE exists on IMChatMenuSelectAdapter and that it equals 2001. If it doesn't exist, it needs to be added there with that value. Since the value stays the same, the screen should behave exactly as before. I'll also search for other callers that still pass raw numbers, though they can be handled separately. No new test is really needed. At most, a check that the constant equals 2001 keeps existing behaviour fixed.